The generated view-binding classes, such as the expandable-list, two-text and progress bindings, refer to data-binding helpers and nullness annotations by short names like `n_2`, `m0_2`, `o0_2`, `o` and `k0`. Nobody can tell what these are without digging. The nullness annotations also come from an unclear `f` package rather than the standard AndroidX one.

These classes should use the standard AndroidX data-binding API and the standard AndroidX nullness annotations. They should be readable, checkable by tooling, and buildable against the regular library. Their public `bind`/`inflate` overloads and their behaviour must stay the same.

Right now `ExpandableListBinding` exposes one final `expandableList` field and a set of static factories. `bind(root)` passes `androidx.databinding.n_2.i()` as the binding component to the deprecated `bind(root, component)`. That overload casts the result of `ViewDataBinding.o(component, root, AppResources.Layout.expandableList)`. The `inflate` overloads funnel into `ViewDataBinding.k0(...)`:
- `inflate(inflater)` passes `n_2.i()` as the component.
- The three-argument form adds root and attachToRoot, also with `n_2.i()`.
- The deprecated four-argument form passes the caller's component.
- The deprecated two-argument form uses a null root and false.

Parameters and the field are marked with `@m0_2` and `@o0_2`, imported from `f`.

The problem is that these names don't say what they are. From how they're used, `n_2` is probably the data-binding utility class and `i()` its default-component getter. `o` and `k0` are probably `ViewDataBinding`'s internal bind and inflate helpers. `m0_2`/`o0_2` are probably non-null and nullable markers. Lint, the IDE and Kotlin callers understand the real AndroidX names but not these, so the current markers give them no nullness information.

I'll map each unclear name one-for-one onto its standard counterpart:
- `DataBindingUtil.getDefaultComponent()` replaces `n_2.i()`.
- `ViewDataBinding.bind` replaces `o`.
- `ViewDataBinding.inflateInternal` replaces `k0`.
- `NonNull` and `Nullable` from `androidx.annotation` replace `m0_2` and `o0_2`.

Argument order and the overload chain stay exactly as they are. I could instead route every overload through `DataBindingUtil` directly, or collapse the deprecated overloads. But that changes signatures or call paths that callers may rely on, and the aim here is clarity, not restructuring.

A few details need care. The first `bind` uses a fully qualified `androidx.databinding.n_2.i()` rather than the import, so it must be renamed too, not just the import line. The code comments mention `n_2.i()` and need the same rename so they stay true. The casts stay unchecked, so a view bound to another layout still throws `ClassCastException`, as the comments say. I'll keep that. `@Deprecated` markers stay on the same overloads, and the `@NonNull`/`@Nullable` placement should mirror the old markers exactly: non-null on views, inflaters and `inflate` return values, nullable on root and component. `bind` and `inflateInternal` are probably not public on `ViewDataBinding`. These classes extend it, so access should be fine, but I still need to check that against the library version in use.

The same pattern repeats in the sibling bindings:
- `TwoTextBinding`, with `rootLayout`, `firstText` and `secondText`
- `ProgressBinding`
- `ItemSummaryBinding2`, whose deprecated overload is named `bindWithComponent` and whose Javadoc cites `n_2.i()`

These and any other bindings using the `f` annotations or `n_2` need the same treatment. Otherwise the project ends up with two naming schemes. I also have to make sure nothing else still imports `f.m0_2`, `f.o0_2` or `androidx.databinding.n_2` before those references go away.

For testing, the first check is that everything compiles against the regular AndroidX libraries. Beyond that, a test should show:
- `bind` and each `inflate` overload return an instance of the right binding class for its layout.
- The default-component overloads hand `DataBindingUtil.getDefaultComponent()` through.
- `attachToRoot` is honoured when a root is given.
- Binding a view from a different layout still fails with a `ClassCastException`.